The compose UI code for the chat input bar types its modifier locals with an opaque name, g0.r_2, and takes the empty starting modifier from g0.o_2.b. Nobody reading or editing this code can tell these are Compose modifiers without digging elsewhere. The same pattern runs through the menu content, message components and account screens. I want these places to use the real androidx.compose.ui.Modifier type and Modifier.Companion, so the code reads like ordinary Compose. The layout, padding, spacing and composition behaviour must stay exactly as they are.

In InputBarContent, the reply row builds a padded full-width modifier with b_2.j(fillWidth, 16, f), materializes it through g0.a_2.c, and sets it on the node via Updater.set. It then materializes a weighted column modifier the same way. The reply icon's size modifier starts from g0.o_2.b. Each of these locals is declared as g0.r_2. That name says nothing about the role of the value, which is the real readability problem. The values already behave as Compose modifiers: they pass through the materialize call and the setter, and the icon call takes one as its modifier argument.

My plan is to retype the locals paddedModifier, rowModifier and columnModifier as Modifier, replace g0.o_2.b with Modifier.Companion, and add the androidx.compose.ui.Modifier import. I could leave the types alone and add comments to explain them, but that keeps the opaque name in front of every reader. Using the public Compose type fixes the cause instead. It only works if g0.r_2 and Modifier are the same type, and g0.o_2.b and Modifier.Companion the same object, at the signatures of b_2.j, g0.a_2.c, c_2.i and Updater.set. That is probably true, but I still need to check it so nothing fails to compile. The layoutWeightElement argument is a LayoutWeightElement and needs no change.

Nothing here alters values. The 16 and f paddings, the spacing of 8, the 18 size and the 432 and 8 flags all stay the same. The same retyping has to be made in MenuContentLambda, MessageComponents and AccountScreensKt, and in the last two, locals that hold the companion are typed Modifier.Companion. Other files probably need it as well, so I should search for any remaining g0.r_2 and g0.o_2.b uses. The check is that the project compiles. A UI snapshot of the input bar, before and after, should show identical layout.